The documentation in the Sprite class is heavier than it needs to be. The class comment spells out the byte layout of a sprite pack's frame table and animation lists. Several one-line method notes are written as full Javadoc blocks. The comments should be trimmed to short, plain statements of purpose so the source is quicker to read, without changing any behaviour.

The class comment on Sprite now explains the pack file format in detail: the frame table holds source x, y, w, h and an offset from the anchor, then the animations follow as lists of frame indices. That detail duplicates what the loading code already shows, and it will go stale if the format changes. I want the header to say only what a Sprite is: a drawable object in the world where y grows upward, with its pack (/data/sprite/pack_N.mid and .png), animation, frame and extra layers.

The method notes on update, computeBox and animateLayers are each a single sentence wrapped in a three-line Javadoc block. I'll turn them into single-line // comments and keep their meaning. update still notes that a play-once animation stops on its last frame and is finished. computeBox still lists left, top, width, height as the box order. animateLayers still says a play-once layer is removed at its end. This is comment-only work, so no logic in update, computeBox or animateLayers changes. There is nothing behavioural for a test to pin down beyond the file still compiling. Other files get the same tidy-up, and I should keep their wording equally terse and consistent with this one.